The URL helper methods on UrlBuilder follow no single naming pattern. Some are named after the page they produce, such as dividendHistoryPageUrl, stockChartUrl and hkChartUrl. Others carry suffixes like ForSymbol or ForLang. This makes the helpers hard to find and easy to misread at call sites. We want every URL-producing method on UrlBuilder to follow one consistent build-prefixed naming scheme, and every caller across the activities to use the new names. Behaviour must stay exactly the same: the same URLs for the same arguments.

In this activity there are four places that fire a RequestTask tagged "22" with a URL from UrlBuilder.dividendHistoryPageUrl. The URL depends on the application (cast to MWinner), pageNumber, settings.getLanguage() and companyCode. One call is the initial load, one is the branch that moves the page forward on click, one is the paging path in the later method, and one is the reload that also logs the "divhistory" hook. They differ only in when pageNumber has been incremented. No logic here is wrong. The problem is the inconsistent naming on UrlBuilder, so this file only needs its call sites pointed at buildDividendHistoryPageUrl with the same arguments in the same order.

I am doing a plain rename and not adding build-prefixed wrappers next to the old names. Keeping both would leave two names for one helper, which is the confusion we want to remove. Some names change more than the prefix: indicatorChartUrl becomes buildSubChartUrl, snapshotQuoteShUrl becomes buildSnapUrl, and indConIndustryListUrl becomes buildIndStockListUrl. So I can't mechanically prepend "build". Each caller has to map to the right new name, and I must not swap the Sz and Sh variants in AQuoteActivity.

The UrlBuilder definitions themselves have to be renamed in step, and so does every other caller: StockChartActivity, USQuote2Activity, AQuoteActivity, TeletextActivity, the list screen with the industry and ETF cases, and probably more. A full-project compile is the main check that nothing is left pointing at an old name. A useful test asserts that each renamed builder returns the same string as before for fixed inputs. For this screen, that covers the dividend history URL for a given page, language and company code.